Leaving the search results screen or the case-rate detail screen while its background lookup is still pending breaks things. Each screen closes its database connection as soon as it is destroyed, so a lookup that runs afterwards reads from a closed database. On the results screen it can also try to show a dialog for a screen that is already gone. Backing out quickly should be harmless. A pending lookup should either finish cleanly or be dropped quietly, and the database should close only once nothing still needs it. No error dialog should appear for a screen the user has left.

Today SearchListActivity starts a LoadCursorTask in onCreate and throws the reference away, and its onDestroy calls dBHelper.close() at once. CaseRateDetailActivity keeps its SqlDBHelper open for LoadCaseRateTask reads, and its onDestroy also calls DBHelper.close() right away. If a task is still queued when the screen goes, it runs against a closed helper. On the search side the failure probably surfaces as an alert dialog tied to a finished activity. Closing the helper is the right move. It just happens too early.

I don't want to add locking or ref counting. AsyncTask runs its tasks serially by default, so I'll do the close inside an AsyncTask of its own, started from onDestroy. It then runs after any lookup already queued. For the search screen I'll keep the task in a field and call cancel(false) in onDestroy, so a search still queued never runs and onPostExecute never fires. That means no dialog and the cursor never reaches the list. An onCancelled override closes that cursor. If an adapter is already attached, onDestroy closes its cursor too. The detail screen has no dialog problem, so its queued lookup may still finish and fill the views.

The test swaps the AsyncTask executor for a list so the tasks run only after destroy, then drains them in order and idles the main looper. For search, destroying before the task runs must leave no latest alert dialog. For detail, exactly one task should be queued after setup. After destroy and draining the queue, lblItemEffectivity should still read "03/01/2021 onwards", which shows the read came before the close.